Several spots in the codebase carry leftover redundant locals: final copies of fields made only for capture, duplicate assignments, throwaway variables and mutable result flags. They add noise and make the code harder to follow. The cleanup must leave behaviour exactly as it is.

In Socket5Proxy's constructor, after assigning this.serviceTun, the code copies the parameter into a final local serviceTun0. It then passes that local to each ProxyTask created in the accept loop. The copy is probably a leftover from older Java, where an anonymous class could only capture variables declared final. The parameter serviceTun is never reassigned after that point, so it is effectively final and can be captured directly. I will drop serviceTun0 and pass serviceTun in both execute calls. The parameter is the same reference as the stored field, so each ProxyTask receives the same object as before.

The same sweep covers similar noise elsewhere. One is a repeated ok=false. Another is reader locals whose result is discarded; the readLine call stays, so the stream is still consumed. Others are Kotlin result flags, which can become an expression-bodied when, plus redundant vals like the shadowing assets and the alias mi. No behaviour changes, so a test only needs to confirm that proxy connections still reach the service as before.